The chat tests only check a chat room opened with hand-made ids. They never check the path a real sender and traveller take. Today a "signed-in" chat user is made by creating a user on the chat service and writing its id into the app's preferences. That skips the app's log-in, so nothing shows that the id from signing in is the one the chat uses.

I want a test that signs both people in the way a user would, and then shows three things:

- The sender's chat button on a booking and the traveller's chat button in a travel's request list open the same room.
- Messages go both ways, with read marks.
- Each person's chat list shows the other person's name.

Right now `chatUser` has two paths. For a signed-in user it creates a chat account through `ApiClient.createSocketService().createChat` and then writes that id under "ID" in the MY_PREFS_NAME preferences. For the other party it only creates the chat account. That worked while the backend and the chat had separate identities stitched together in the test. It proves nothing about the app, though. `SignedIn.logIn` now drives the log-in, code and sign-up-details screens, waits for the chat sign-in that the log-in starts, and returns the session token together with the person's one id. So the signed-in branch of `chatUser` should just return `SignedIn.logIn(...).getInt("id")`, and only the plain other party should still come from `createChat`. Writing the preference by hand would hide exactly the bug I want to catch: a screen that reads the wrong id.

The real gap is the meeting point. The sender reaches chat from a row in the history list on `HomeActivity`, through that row's `img_message`. The traveller reaches it from `MyCreatedTravelActivity`, then `CustomerRequestListActivity`, then the customer row's `img_message`. If those two screens build the room name differently, each person talks alone. So the new test has to go through both screens and compare the "room" extras of the two intents they start.

For setup I sign Tom in and have him add a travel (Munich to Karachi). I read the travel's id back from `showtravellerdetailstotraveller`. Then Sam signs in, creates a Sender booking on the same route and sends a paybag against that travel. I open Sam's home and take the room from the first row's message button. Then I sign Tom in again with the same email, which is an existing account, so the sign-up-details screen is probably skipped. I tap his first travel, then the first customer's message icon. I also use the "sender_id" extra from Tom's intent as the receiver id for Sam's messages. That checks that the request list hands over Sam's real id.

Only one app instance can run at a time, so Sam's side is a plain socket.io client that joins the room through `otherSide`. To act like Sam's phone, it answers every "message.receive" with a "pay.bag.message.read" carrying the message id and Sam's id. It also records "message.receive.read" events as "read:"-prefixed entries. The waits must cover both the row count and the read event. Otherwise the assertions race the socket. I close the socket before checking the chat lists so it can't interfere.

The test should pin down these points:

- Sam's "Hi Tom" shows as Tom's first row, and Sam's side hears it read.
- Tom's "Hi Sam" sent from `text_content` and `layout_send` shows as "Hi Sam" followed by two spaces and the double check mark, once Sam's client marks it read.
- Sam's client heard "Hi Sam".
- Tom's `ChatListActivity` names Sam, and after Sam signs in his list names Tom.

The chat-list part needs a small helper that waits for exactly one row and reads `txt_chat_name`.

The other tests that lean on `chatUser(..., true)` now go through the full log-in. They probably still need a look in case they relied on the old preference write or on a fresh account each call. The new test needs imports for the history, travel and home screens and for the helpers in `HistoryFragmentTest` and `GetTravellerSendActivityTest` (`firstRow`, `tapRow`).